When the multi-image view is set up more than once on the same instance, a long press on an image fires the drag start once per setup, so drags misbehave. Each long press should start exactly one drag, however many times the view is reinitialized.

The setup method in CustomMultiImage configures the RecyclerView with a three-column GridLayoutManager. It then calls addOnItemTouchListener with a fresh anonymous RecyclerLongPressListener, and that listener calls dragHelper.startDrag for real images in mode 0. The listener is never removed. So if this setup runs again on the same view, for example when rebinding with a new maxCount or image list, listeners pile up on recyclerView. One long press then runs startDrag several times, and the old listeners still hold their old captured state.

I'll keep the listener in a private field, longPressListener. Before building a new one, I'll remove the old one if it exists, then add the replacement. I prefer this over a one-time guard because the anonymous listener probably captures state that should follow the latest setup. dragHelper.attachToRecyclerView still runs on every call. I still need to check whether attaching it again to the same RecyclerView is harmless. A test should call setup twice and check that a single long press on an image calls startDrag exactly once, and that the add slot still ignores long presses.